The step history binding, ActivityStepListBinding, inflates its layout and looks up its six child views using bare integer literals rather than the app's resource references. Those numbers mean nothing to a reader. They also break silently if resource IDs are renumbered in a rebuild, which can bind the wrong view or fail with a confusing missing-view error. The binding should refer to its layout and view IDs by their resource names, as the other screen bindings are being converted to do, so the code is readable and stays correct across resource changes.

Right now inflate passes 2131558478 as the layout, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call. The lookups are for commonBack, nativeAd, stepDateFilter, stepFilterDate, stepHistory and stepNodata, and they run in a fixed order inside the missingId block. None of these constants is tied to the generated R class. If aapt assigns different values, the binding goes stale without any compile error. It also keeps the comment about sharing the nativeAd ID with ActivityStepBinding, but that link is only visible by comparing numbers by eye.

The plan is to import com.norvanor.heartratebloodpressure.R and use R.layout.activity_step_list along with R.id.common_back, native_ad, step_date_filter, step_filter_date, step_history and step_nodata. I'm matching the names to the field names, which follow the usual snake_case to camelCase rule. The sibling bindings for heart record, step and the pelve mex screen use the same mapping, and there common_back and native_ad carry the same values, which backs up those two names. An option would be to keep the literals and comment what each one is, but that still leaves them able to drift. Referencing R removes the whole problem.

The lookup order, the early break on the first missing ID, the inflate-then-addView handling of attachToParent, and the view types all stay as they are. I still need to check that the layout XML really declares each of these IDs under these names. Otherwise the build fails, which is the behaviour I want. A good test inflates the binding and checks that all six fields are non-null. A second test removes one ID from a test layout and checks that the reported missing ID name matches it.